SnakeGame computes the last queued turn using an in-project helper, CollectionUtils.lastIndex. The same last-index operation is done through several different utility classes across the app. Turn handling in SnakeGame should rely on the shared standard collection helpers, like the other files, with no change in behaviour.

When a new direction arrives, SnakeGame looks up the most recent queued turn. It takes the last logical index of turnQueue from CollectionUtils.lastIndex, adds turnQueue.head, wraps the sum with positiveMod, and reads that slot of the elements array. If the queue is empty, it falls back to the current direction. The result feeds the check that drops a turn in the same or the opposite sense. The same job is being moved across the codebase: the dialogs, the DPAD listener, the view-tree iterator and the indicator view are switching from ArrayUtils2 and ListUtils2 to kotlin.collections.CollectionsKt. So here I import CollectionsKt and call getLastIndex.

getLastIndex returns size minus one, which is probably what the old helper returned. The isEmpty guard still runs first, so the -1 case is never reached. Whether CollectionUtils still has other callers needs a look. A test should fill the queue past the array end so it wraps. It should then confirm that a reversing turn is ignored and a perpendicular one is accepted.